Server responses that contain non-ASCII text, such as Chinese, sometimes come out garbled in the click-upload response handler and in the list, search and load handlers. The body should decode correctly as UTF-8 no matter where the read chunks split and whatever the device's default charset is.

Today ClickResponse reads the entity stream into a 1024-byte buffer. It turns each chunk into a String on its own using the platform default charset and appends it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary is split, and each half decodes to replacement characters. On a device whose default is not UTF-8, every non-ASCII character is wrong. The JSONObject is then built from that damaged text. A decoder that carries state across chunks would also work, but the simplest fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". This assumes the server sends UTF-8, which the stub in the tests probably does.

HotListResponse, SearchResponse and LoadResponse have the same loop and need the same fix. A test should feed a body where a multi-byte character falls across the 1024-byte boundary and check that the parsed value is intact.